The share dialog callback in the article detail screen branches on bare integers such as 1, 3, 4, 5, 6 and 7 to decide whether to send to a chat, forward, delete, make a poster, report or toggle a collection. Nothing in the code says what those numbers mean. Several other screens handle the same callback with the same literals, so any renumbering or new option has to be tracked down by hand. I want every handler of this dialog, this screen included, to compare against one shared set of named option values, with each action behaving exactly as it does today.

In ArticleDetailActivity, the showShareDialog callback receives a type and an object and chooses what to do from the integer alone. Type 1 opens ChooseChatActivity with an ExpoMsgModel built from expoItemEntity. Type 3 opens ExpoForwardActivity. Type 4 asks for delete confirmation through showDialog. Type 5 opens CreatePosterActivity. Type 6 opens WebviewActivity on the report URL. Type 7 calls ExpoModel.collect and flips collectionFlag. The meaning of each number only shows in the body of its branch. Other screens carry the same literals, and some of them add comments to explain the codes. CircleHomeFragment, DynamicDetailActivity and ExpoDataUtils all do this.

The fix is to refer to a shared set of constants in com.draretix.cocospace.view.ShareItemType. Its members are shareAppFriends, shareAppExpo, shareDelete, poster, complaint and collect, and this file imports it. I am keeping the if/else chain and only swapping the literals for names. Converting to an enum would change the callback's parameter type. That would force edits in the dialog utility and in every caller at once, and it adds risk to a change that should affect naming only. This is probably a plain int constant holder, because the callback still hands over an int that gets compared with ==, but I need to check how ShareItemType is declared.

The main risk is the mapping. Each constant must carry the value of the literal it replaces: 1 for shareAppFriends, 3 for shareAppExpo, 4 for shareDelete, 5 for poster, 6 for complaint and 7 for collect. I also need to confirm that the dialog's item builder emits these same constants and not its own numbers. Value 2 is not handled here, and it should still fall through to no action. Branch order does not matter because the values are distinct. The bodies of the branches, including the delete confirmation and the report URL, stay exactly as they are.

A test should open the dialog from this screen and fire each named type. It should check that the expected activity is started or that collect is called, and that an unlisted value does nothing. Ideally a second check asserts the numeric value of each constant against what the dialog sends, so the mapping cannot drift.